OldFragment wires its study-completion event through a set of single-letter classes (c_2, m, r) with unclear names. Registering, unregistering, posting StudyEvent and the subscriber annotation all go through calls like c_2.b().b(this) and @m(threadMode = r.MAIN), and nobody can tell what they mean. Other screens use the standard greenrobot EventBus. This fragment should use that same public API so the event flow is readable and consistent across the app. The behaviour should stay exactly as it is now.

Right now the fragment registers itself in onCreateView with c_2.b().b(this) and unregisters in onDestroy with c_2.b().c(this). It posts a StudyEvent with c_2.b().a(...) when getReadDetail1() equals 2, and it receives that event in getEvent, annotated @m(threadMode = r.MAIN). From how they are used, c_2.b() is probably a singleton accessor, m a subscribe annotation and r a thread-mode enum. That is an inference, and the names are unclear. The new VipDetailsActivity already imports org.greenrobot.eventbus.EventBus, so the plan is to map each call onto that: EventBus.getDefault() with register, unregister and post, and the handler annotated @Subscribe(threadMode = ThreadMode.MAIN). I'm not wrapping the old classes or adding a helper, because that would keep the unclear names around and differ from the rest of the app.

The order has to stay the same. Register stays first in onCreateView. Unregister stays after showUser is cleared and before handler.removeCallbacksAndMessages and super.onDestroy, so a queued tick can't reach the seek bar. The handler must stay public and main-thread, or the button text update in getEvent would run off the UI thread. It's also worth checking whether any other class still posts through c_2 or subscribes with m. If one does, events from that bus would no longer reach this fragment, so those places probably need the same change. A test should check three things: posting StudyEvent sets readDetail1 and the "已学习" label, registration is undone in onDestroy, and a post after destroy does not reach the fragment.